On the group message send screen, picking an image from the gallery can crash the app. This happens when the provider returns no cursor, an empty result, or no file path for the chosen image. Picking such an image should not crash. The user should get a short notice that the image could not be read, and nothing should be added to the image grid.

Today, after the gallery returns, the code queries the content resolver for the image's path column. It then calls cursor.moveToFirst() without checking the result, reads the string and closes the cursor. That path goes straight into gridDatas at index 0. A null cursor throws at once. An empty cursor makes the getString read fail. A provider that returns a row with no path yields a null picturePath, and that null goes into the grid to be uploaded later. All three cases come from the provider, so each has to be guarded.

I will guard the cursor for null, read only when moveToFirst succeeds, and still close the cursor whenever it exists. If picturePath ends up null, I show a short Toast and return before touching gridDatas. Returning early avoids adding a null entry, which later code probably is not ready for. A test should feed a null cursor, an empty cursor and a null path column value. In each case it should check that the screen does not crash and that the grid size stays the same. A normal path should still be inserted first.